The lookup helpers in OSCParameterUtil have misleading parameter and method names. The capture-mode lookup is named as if it took a property id, but it is given a mode code, and the property-key lookup's argument is called "type". Names should say what is actually passed.

Right now getKeyByPropertyId takes an int named type, although it is used as a property id to index PROPERTY_MAP. getCaptureModeByPropertyId takes an int named key, but the caller in UnicornAdapter under case 0xd81f passes the Integer value of the property, which is a capture-mode code, not a property id. Both methods lazily initialise their map and return null for a missing entry. That behaviour is fine and stays the same. Only the naming misleads readers into confusing the two kinds of integers. So I rename the parameters to propertyId and code, and rename the method to getCaptureModeByCode.

The method rename breaks callers, so the UnicornAdapter call site has to follow. Other callers probably exist and still need a search across the project. While in UnicornAdapter, I also rename the local videoValue in the 0xd821 photo-format branch to photoValue, since it holds a photo setting. No logic changes. A test only needs to pin that known codes and ids still map to the same strings and that unknown ones return null.